The fingerprint unlock switch's service is obtained through an extension getter on the app container that builds a fresh object on every access. The container should own one shared settings callback and one sync trigger, so settings screens and the fingerprint switch all use the same instances.

Right now `syncTrigger` is an extension property on `AppContainer`, defined next to the viewmodel helpers. Its getter constructs a new `BiometricBinding(userRepository, repository, d)` every time it is read. Any state that binding holds therefore does not survive between calls, and two callers never see the same instance. The container already exposes its services as `@JvmField` vals with aliases such as `unlockManager`/`unlock`/`authManager`. The fingerprint binding and the settings action-mode callback should follow that pattern.

I'll declare `settings` (with the alias `settingsCallback`) as a `SettingsActionModeCallback` over `configRepository`, `userRepository`, `repository` and `d`. I'll also declare `syncTrigger` as a `BiometricBinding` built once. Both go after `unlockManager`, so their dependencies are already initialised. The extension getter and its imports in the viewmodel file have to go, because a member with the same name would shadow it anyway. A preview call also moves to the biometric welcome screen. A test should check that two reads of `syncTrigger` return the same instance, and likewise for `settings` and `settingsCallback`.